When attaching a photo or video to a post, a failure during background processing is not handled as intended. For example, a corrupted or empty video file can leave the "compressing video" dialog stuck on screen, and the error may not be reported the way the user-facing toast suggests. Clearing or resetting an attachment also leaves stale image or video references and a stopped video player hanging around. Failures should be logged, the progress dialog should close, and the user should see the error message. Clearing an attachment should fully reset its media state.

Right now both the image and video paths launch on `ServiceLocator.applicationScope` and attach the `CoroutineExceptionHandler` only to the `withContext(Dispatchers.IO + ...)` call. A handler placed on a child context like that is not what handles the failure. The exception is rethrown out of `withContext` into the outer `launch`, and that `launch` has no handler, so it goes to whatever the scope itself provides. As a result, the logging and the "Video file is corrupted or empty" toast probably never run as designed. On the video side, `showCompressingVideoDialog()` has already been called, and the dismissal only happens after the IO work succeeds. A failure therefore leaves the dialog up.

The fix is to pass the handler to `launch(...)` itself, the root coroutine where uncaught exceptions actually land, and keep `withContext(Dispatchers.IO)` plain. I could wrap the body in try/catch instead, but the handler already exists and only needs to sit in the right place. Inside the video handler I also call `dismissCompressingVideoDialog()` before showing the toast. I still need to check that this method can be called from the handler's thread and that it tolerates being called when the dialog is already gone.

On cleanup, `releaseExoVideoPlayer()` stops `controller` but keeps the reference, so a later check on `controller` could act on a dead player. I'll null it after stopping. The reset routine clears `mediaUri`, `isVideoPost` and `videoThumbnail` but leaves `viewHolder.imageUri` and `viewHolder.videoUri` set, so I'll clear those too. A test should feed a failing `prepareVideo` and check three things: the error is logged, the dialog is dismissed, and the toast appears. It should also check that after a reset, both URIs and the controller are null.